In the edit-profile screen's click handler, java.util.Arrays is written out in full right in the condition, while every other utility type in the file is imported at the top. The handler should read consistently, with no change in behaviour, so the file stays tidy and easy to scan.

In onClick, the guard checks whether profile is still null and the tapped view's id is one of the editing controls: saveProfile, misGustos, redesSociales, sexo, tipo_usuario or pais_usuario. If both hold, the method returns early. The list of ids is built through the fully qualified java.util.Arrays.asList. The rest of the file imports its utilities, such as ArrayList and UUID, so this inline qualification is the one inconsistent spot. I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly.

I'm not rewriting the guard as a separate switch or a static set of ids. The goal is readability, not restructuring, and the existing asList(...).contains check behaves exactly as wanted. Boxing the ints and comparing with equals stays the same. A test doesn't need anything new. Existing behaviour worth keeping covered is that taps on those ids do nothing while profile is null. I should probably check that no other class named Arrays is already imported, so the name doesn't clash.